The dock's live-wallpaper tab still points at the old `com.elrilia.utils` helpers (`AdIdUtils`, `ChannelType`, `DeviceInfo`) and the old `wallpaper.data` location of `LiveWallpaperInfo`. The sibling dock classes are moving to the `com.elrilia.util` package and the `wallpaper.live` model, so this layout falls out of step. Tapping an uninstalled live wallpaper must keep working as it does now. On the market channel it opens the store detail page. On any other channel it starts a download with the package, URL and title.

`LiveWallPaperLayout` handles a click on a live wallpaper that is not installed. It checks `DeviceInfo.getChannelType(...)` against `ChannelType.MARKET`. On the market channel it calls `AdIdUtils.openMarketDetail(mContext, info.packageName)`. Otherwise it calls `AdIdUtils.downloadApp` with the package name, `info.downloadUrl` and `info.title.toString()`. All of this goes through the plural `com.elrilia.utils` package. This file already pulls `BitmapUtils` and `ScreenUtil` from `com.elrilia.util`, and the neighbouring layouts and click listeners are switching to `com.elrilia.util.AppUtils`. So I point `ChannelType` and `DeviceInfo` at `com.elrilia.util` and take `LiveWallpaperInfo` from `wallpaper.live`. I map the two calls onto `AppUtils.gotoMarketDetail` and `AppUtils.startAppDownload`, keeping the argument order.

Some sibling files also change their channel lookup to `getUidAsInt`. I keep this file's `getChannelType(...) == ChannelType.MARKET` check as it is, so the branching does not move under me. I still need to confirm that `com.elrilia.util.DeviceInfo` exposes `getChannelType` with a return type comparable to `ChannelType.MARKET`. I also need to check that the `wallpaper.live` `LiveWallpaperInfo` has `packageName`, `downloadUrl` and `title`. A test should pin down two cases. On the market channel, only the package name goes to the store-detail helper. On any other channel, the download helper gets the package name, download URL and title string in that order, and the market path is not taken.